In InterceptWebViewClient, the ProgressDialogHelper field and constructor parameter are named "listener", although the object is a loading dialog that is shown when a page starts and dismissed when it finishes. The name should say what it is, so readers don't mistake it for a callback. Behaviour must not change.

InterceptWebViewClient keeps an optional ProgressDialogHelper named listener. The two-argument constructor sets it, and the one-argument constructor leaves it null. onPageStarted calls show() on it and onPageFinished calls dismiss(), each behind a null check. Nothing in the class uses it as a listener or callback. It is only a loading indicator, so the name misleads anyone reading why these WebViewClient hooks touch it. I'll rename both the field and the constructor parameter to loadingDialog. I'm not changing the type or adding a wrapper interface, because the fix here is a clearer name, not a new abstraction.

This is a rename inside the class only. The field is private and the constructor signature keeps the same types, so callers should compile unchanged. I'd still check for anything reflective or any subclass that names the field, though probably nothing does. The null checks stay, so the one-argument constructor still leaves the dialog unused. Any test should confirm only that show and dismiss still fire on page start and finish.